The same helpers are reachable under different package and member names in different screens. The color picker builder lives in `picker` in one place and in `pickerdialog` or `app.colorpicker` in others. Its fields and setters (`builder`, `pickerView`, `initialColor`, `wheelType`) do not match the names other call sites use. The storage permission check is spelled `isGranted` in one place and `hasPermission` in another. I want one canonical name for each shared helper across the editor click handler, so that every screen uses the same API, the code reads consistently, and the project builds against a single set of classes.

Today this click handler pulls `PermissionChecker` from `common` and the color picker classes from `picker`. It calls `PermissionChecker.isGranted` before handing the perspective bitmap to `EditActivity.applyBitmap` and popping the back stack. For the callout details color dialog it builds a `ColorPickerBuilder` and sets the title through `builder.a.d`. It sets the initial color with `initialColor(-1)` and the flower wheel with `wheelType`. It sets density and adds a listener through `pickerView`. Then it wires the OK button through a `ColorPickerOkListener` wrapping a `CallbackRouter` with mode 9.

The trouble is that other screens reach what looks like the same helpers under different paths and names. `TextFragment` imports from `pickerdialog` and checks `hasPermission`. Another handler uses `app.colorpicker` and `app.common`. These are being consolidated into single packages: `colorpicker` and `permission`. Once that happens, this file's old imports and member names will no longer resolve. The fix is to point it at the canonical names. That means `colorpicker.ColorPickerBuilder` with `dialogBuilder`, `colorPickerView`, `setInitialColor` and `setWheelType`, plus `permission.PermissionChecker.hasStoragePermission`. I'm keeping aliases out. Keeping aliases, or leaving the old package around, would only preserve the split that causes the confusion.

The behavior has to stay identical. The permission gate still guards the cast to `EditActivity` and the pop. The failure branch keeps showing its toast. The dialog still opens on -1 (opaque white) with density 12 and the same change listener, and OK still routes through the callback with mode 9. I need to confirm that the renamed `hasStoragePermission` checks the same thing `isGranted` did, and isn't a narrower or broader check. I also need to confirm that `colorPickerView.p` and `dialogBuilder.a` are the same underlying objects the old fields exposed. Other call sites, such as `DrawImageFragment` and the menu adapter handler, move in step. Anything else still importing the old packages needs a look.

Verification is mostly that the project compiles with the old packages gone. Beyond that, a test should check two things. First, the perspective apply path only calls `applyBitmap` when the permission check returns true. Second, the callout color dialog is configured with the "Color Picker" title, white initial color, the flower wheel, and an OK button whose listener forwards to the router.